Two tests in NetcastProtocolAdapterTest, the discovery-answer test and the type-bit-0x100 test, call stop() on the adapter right after creating it and registering the listener. Nothing then listens, so publishUntilAnswered cannot get a reply. The adapter should be running when these tests publish, so they exercise discovery and the invite flow.

In answersDiscoveryAndReportsTheInvitedSource and aSourceOfTypeBit0x100GetsAPlainConnection, each test builds a NetcastProtocolAdapter with the "Sink" name and registers the listener. It then calls adapter.stop() before publishUntilAnswered and the TYPE_PUBLISH_INVITE send. Stopping an adapter that was never started means it is probably not bound or listening. So the publish loop either waits for an answer that never comes, or the test passes for the wrong reason if stop() is a no-op. The intent is plainly start(), so I'm switching both calls to adapter.start().

I'm leaving the rest of each test alone: the device type argument ("1" versus "257"), the plain-connection flag and the invite payload. Other tests in this class, and any teardown, still need a look for the same slip and to confirm the adapter gets stopped after each test, so sockets don't leak between cases. Once started, the tests should pin down that discovery is answered and that the listener reports the invited source.